On the translate screen, playing one side's sound while the other side's sound is still playing fails. The second clip never plays, because the player already holds a data source. Either side's sound should play whenever it is tapped, even while the other one is still going.

In playAsset, I create a MediaPlayer only when mediaPlayer is null. I then call setDataSource on it directly. The existing comment admits the code relies on releasePlayer having cleared the player after completion. If the user triggers the other side's sound before completion, the same instance still holds a data source. Calling setDataSource there is illegal in that state, so it throws, and the new clip does not play.

I will call mediaPlayer.reset() right before setDataSource. reset puts the player back to the idle state from any state, including while it is playing, so the instance can take a new source. The other fix the code suggests is to release and recreate the player each time. I prefer reset because it keeps the one instance. I still need to check whether listeners set on the instance elsewhere are cleared by reset and have to be set again. A test should start one asset, then start the other before the first completes, and assert that the second plays without an exception. It should also cover a fresh player, where reset is harmless.